The live-streaming screens pick their network request with bare integers such as 19, 20 and 22. Each number has to match between the place that sends the request and the success and failure handlers, and nothing ties it to what it means. A typo or a renumbering would quietly drop results. Each request should be identified by a meaningful name.

In this activity, loadData calls mPresenter.getData(19, page, liveClassId), and netSuccess and netFailed both switch on case 19 to handle the circle live list. The comments already warn that these three places must agree, or results and failures are dropped. Other live screens follow the same pattern with their own numbers: 4, 5, 6, 10, 16, 18, 20, 21 and 22. The model probably dispatches on these same values. I want one set of named constants on the model side, which I'll call LiveModel.NetCode, with an entry LIVE_CLASS_LIST. Then the caller and both handlers read the same name. It has to be a compile-time int so it still works as a switch case label. I'm putting the constants on the model rather than in each activity because the model is the one place every caller and handler already depends on.

The value of each constant must stay the same as the number it replaces. Otherwise the model's dispatch would go wrong. I still need to check the model's side and update it too. Every live screen should switch over in the same change so the codes stay defined in one place. A test should check that each named code equals its old number and that the list request still fills the list and ends refresh on failure. The old comments mentioning code 19 can stay for now, but they go stale.